Pressing Back on the video screen returns to the dog screen, but the video player keeps running and holding its resources. The same happens when starting playback fails partway. Leaving the screen, or failing to start, should fully release the player so resources aren't leaked.

Right now the Back command in `commandAction` just calls `midlet.Dog()` and never touches the player. The `stop()` method only calls `player.stop()`, swallows any exception, and nulls the reference. It never calls `close()`, so even when `stop()` runs, the underlying player's resources stay allocated. When the exception handler in the playback thread catches a failure, it only displays the error text and leaves a partly realized player behind. I'll have `stop()` close a non-null player after stopping it, then clear the reference. I'll call `stop()` from the Back handler before switching screens and from the catch block before showing the error. Because the player is created on another thread and torn down from the command handler, I'll make the field `volatile` so each side sees the current reference.

The null check before `close()` matters because `stop()` may run when no player exists. The test should grab the player through reflection before pressing Back and then assert that its state is `Player.CLOSED`.